The restaurant screens and booking code are full of casts that do nothing. Code that reads the first member of a restaurant detail wraps it in a cast to RestaurantMember. Fluent AQuery calls get cast back to AQuery, and one value is cast to Object. These casts add noise and trigger IDE warnings. Remove them, and the imports that become unused, without changing any behaviour.

In this activity, member data is read from `mRestaurantDetail.getMember_rs().get(0)` in three places: the detail callback that shows the logo, the code that builds the restaurant name for an intent, and the booking check on `getIs_book()`. Each read casts the element to `RestaurantMember`. The same pattern appears in RestaurantHomeActivity, the booking adapter, BookingSeatDetailActivity and BookSeatMsgActivity. In the other files there are also `(AQuery)` casts on `aQuery.id(...)` and an `(Object)` cast on `getUser_card()`. The casts compile cleanly when dropped only if `getMember_rs()` returns a list typed as `RestaurantMember`. I still need to confirm the bean's return type. If it is a raw list, dropping the cast breaks the build, and the right fix is to type the getter, not to keep the casts.

I am not switching to a helper such as `getFirstMember()`. That would be a larger change. The goal here is only to remove the redundant casts.

Runtime behaviour stays the same. An empty `member_rs` still throws on `get(0)`, exactly as before. Where a file no longer uses `RestaurantMember` or `AQuery` by name, its import goes too. A clean compile with no unused-import or redundant-cast warnings is the check. Existing screen tests should pass unchanged.